While the mic is held, the voice stream dialog falls behind the microphone. Audio piles up unread, so recognition lags and the backlog grows over long dictation. The dialog should send audio as fast as the microphone hears it, with nothing left waiting in the recorder.

The recording loop in VoiceStreamInputDialog reads 1280 bytes, which is 640 samples or 40 ms at 16 kHz. It sends the bytes through client.sendAudio and then calls delay(40). The read already blocks until those 40 ms of audio exist, so the delay adds a second 40 ms on top. Each pass then takes roughly 80 ms but drains only 40 ms of sound. Unread audio piles up in the AudioRecord buffer, and recognition falls further behind the speaker. The fix is to drop the delay and let the blocking read set the pace. The comment should say that instead of pointing at a delay.

isActive still lets a cancel end the loop, so nothing more is needed there. VoiceInputDialog and PptVoiceStreamInputDialog use the same read-then-delay pattern and need the same change. AudioRecordingService's loops should probably swap their delay for yield so cancellation keeps a suspension point. A test should hold the mic for a while and check that the recorder's unread backlog stays small. That only works if the test microphone blocks reads in real time, as a real one does.